Log calls across the app hard-code the "CloudOA" tag string in several places, and the update code hard-codes the APK save name. These literals drift easily and make renaming or filtering logs error-prone. Each value should come from one shared definition so it stays consistent.

In BaseActivity, the upload progress callback's onProgress logs with Log.d and a literal "CloudOA" tag. The message has the byte counts and a percentage, with -1 when totalSize is 0 or less. BaseListFragment and NetworkImpl repeat the same literal, even though they already go through CloudOALog for other logging. I want a single tag constant on CloudOALog, CloudOALog.TAG, and every direct Log call should pass it. A Logcat filter then always matches, and a rename touches one place. I am keeping the raw Log.d call instead of routing it through a CloudOALog helper. That is the smallest change and leaves the output identical.

CloudOALog needs the TAG field if it does not already have one, and its value should stay "CloudOA" so existing filters still work. In Updater, the hard-coded "hefeioaapp.apk" name also moves to a Config constant, UPDATE_SAVENAME. I should check that Config.UPDATE_SAVENAME resolves to that same name. A quick check is that the progress log line's tag and text stay the same.